The football score screens have gaps that nothing exercises. The hot-league page should show a league's current round grouped by date, keep running minutes and pushed events like corners current, and let the user pick another round and open a match. The schedule and results tabs should show one tab per date and open match details. The league filter's hide counts, select-all and reverse buttons, and saved "valid until" deadline have to behave, and the live list must honour the filter when the user returns. Some pushed events on the hot page drop a whole date group instead of one match, and deadline comparisons misread some hours.

On the hot-league page, HotChildFootballFragment keeps its matches in `matchs`, a list of date groups, and each group holds its own schedule. When a push arrives, the handler finds a group index `a` and a match index `b`. Most cases, such as the corner case, correctly patch `matchs.get(a).getSchedule().get(b)`. The "no start / postponed" case and the case right after `setS(1)` instead call `matchs.remove(b)`. That removes the group at position b, not the match inside group a. Depending on the indices, it drops the wrong date, throws, or leaves the stale match in place. The fix is to remove the match from its own group's schedule, the same way the neighbouring cases address it.

DateUtils.compare parses with "yyyy-MM-dd hh:mm:ss", which is a 12-hour pattern with no AM/PM marker. The strings it receives are 24-hour times, including the filter deadline ending in "10:00:00". Hours around noon probably come out wrong under that pattern, so a comparison can answer the wrong way depending on the time of day. Switching to "HH" matches how the strings are written. I'm leaving the timezone setting as it is.

Neither bug would have surfaced without flows that actually drive these screens, so most of the work goes into FootballTest. I'm using the same Robolectric style the file already has: `openScores`, `resumed`, `until`, `texts`, `ids`/`items`, `post` and `socketClients`, with no mocks. The hot-league test reaches into the private `matchs` field by reflection to get ids per group and to find a specific Imdl. The fragment exposes nothing else, and adding accessors only for the test would be worse. `hotIds` copies the list before iterating so a concurrent refresh cannot break the walk. I also need a generic `views` walker to find the round picker's NumberPicker and the confirm TextView inside a Dialog, via ShadowDialog. The filter page uses IndexableLayout, whose RecyclerView I reach through its getter.

What each test should pin down: the round label reads `FormatUtils.getRound(12)`. Nulling a match's minutes gets them recomputed to "23" while the page is shown. A pushed corner for match 1001 sets `hc` to 4 once the socket has a client. Choosing wheel value 12 and confirming loads round 13, with ids 1005 and 1006, and updates the label. Clicking the second row starts FootballMatchDetailActivity with id 1005. For schedule and results, today's tab label is the date's month-day plus "\n今天", there are seven pages, today's schedule holds 1003, today's results hold 1004, and a row click carries id 1004.

The filter test is the most sensitive. Six adapter items include the index headers. The hide count starts at 0, and clicking 中超 makes it 1. The reverse/all buttons then step through 3, 1, 0, 4, 0; I drive these by resource-id name so each assertion message says which button failed. After un-hiding 中超 and confirming, the activity finishes, CompetitionSelectDao holds league ids 36 and 31, and SELECTED_VALID equals the next 10:00 in Asia/Shanghai. I compute that in a small helper: today if the hour is before 10, otherwise tomorrow.

The live list only re-reads the filter on resume. So I keep the ActivityController from `openScores` in a field instead of discarding it after `setup()`, which lets the test call `pause().resume()` and then wait until 1004 is gone while 1001–1003 remain. I idle the main looper before clicks that depend on posted layout work, so that work has run before the click. The fake server data behind these ids probably needs matching entries for rounds 12 and 13, the schedule and results endpoints, and the league list, and that still needs a look.